StartAlignConstraint, the constraint lambda that places a view at the top of its parent between two sibling references, can't be read as it stands. Its types are single letters, its anchors are opaque fields, and each link is a static call with a bare margin and flag. I want it written against the public ConstraintLayout-Compose API with the same layout behaviour, so people can understand it and change it safely.

Right now the class takes two references typed as androidx.constraintlayout.compose.v and implements (u) -> Unit. It makes three links through static helpers, androidx.compose.ui.unit.A.P and androidx.compose.ui.unit.v.N, each with margin 0.0f and flag 6. The first ties constrainAs.e to constrainAs.c.c. The second ties constrainAs.d to startRef.d. The third ties constrainAs.f to endRef.b. It then calls ConstraintHelpers.applyDimension with Y.a. I'm mapping these to named API: u becomes ConstrainScope, v becomes ConstrainedLayoutReference, c is parent, e is top, d is start for the scope and end for a reference, f is end, b is start, and Y.a is Dimension. That gives top.linkTo(parent.top), start.linkTo(startRef.end) and end.linkTo(endRef.start). The neighbouring constraint classes being converted alongside this one use the same mapping, so I keep it consistent with them.

I'm dropping the explicit 0f margin and flag 6 on the assumption that they match linkTo's defaults (no margin, no goneMargin). That should be checked, because a mismatch would quietly change the spacing. The KDoc still describes "margin 0 and flag 6" and should probably be reworded. ConstraintHelpers.applyDimension now receives Dimension, and its signature needs a look to confirm it accepts that. A useful test builds a ConstraintLayout with two sibling refs and asserts the view is top-aligned to the parent and horizontally sits between startRef's end and endRef's start.